When a saved favourite stop is opened from the Favourites screen, the arrivals screen does not get the stop's name, so it cannot show it the way it does when the stop is reached by search. Opening a favourite stop should show that stop's name too.

In Favourites there are three places that open StopMonitoringActivity for a saved stop when the user taps it. Each walks the saved-route cursor and builds an Intent that carries only "Code" (column 9) and "s_name" (column 5). Nothing passes the stop's name, even though the saved row has it in column 2. The arrivals screen probably reads a "stopName" extra for its header, and maybe for what it passes on to the alarm screen. So a favourite opens with that name missing.

The simplest fix is to put column 2 in as "stopName" in all three launch paths, so they stay the same. Looking the name up again inside the arrivals screen would cost an extra query and split one job across two places. I still need to confirm that StopMonitoringActivity reads exactly the key "stopName". A test should open a saved work stop from Favourites and check that the started Intent carries the stop's name, not only its code.